The per-string position count in ConstantesYBancos is named `numeroInstrumentosPorCuerda`. That name reads as "instruments per string", but the value is the number of fret positions on each string. Readers of the geometry, note and test code get misled. The name should say what it counts.

The static int in ConstantesYBancos, currently 16, sets how many positions each string has. It sizes the `paralelogramos` and `textosNotas` arrays in ViolinActivity. It bounds the fret checks there and in `trasteFraccionario`, and `dameNotaMidi` subtracts multiples of it for strings 1–3. In this lesson test it drives the loop that finds which fret parallelogram contains each target's y coordinate. The value is right; only the name "instrumentos por cuerda" is wrong, so a rename to numeroTrastesPorCuerda is enough and nothing about the arithmetic changes.

Since it is a public static field, every reference has to move at once or the build breaks. That includes ViolinActivity, the Javadoc and comments in ConstantesYBancos, and the tests TocarCuerdasTest, GrabacionTest, GeoViolinTest, SelectorYVipTest and this one. Keeping the old name as an alias would leave the misleading word around, so I won't. No new test is needed. The existing tests compiling and passing unchanged in meaning is the check, with the index math `cuerda * N + t` kept identical.